On the user car and other car home screens, a car status response that was requested before the screen paused can arrive after the screen resumes. It is then treated as current, so an old position can be drawn and polling can probably run twice. Responses from before a pause should be dropped, even if the screen is active again.

Right now `onSuccess` in `requestCarStatus` only checks `mIsDataStopped`. That flag is set in `stopGetCarLocation` (from onPause) and cleared again on resume. A request started before the pause can finish after the resume, see the flag cleared, and write `mCarLat`/`mCarLng` from stale data. It probably also reschedules, which would start a second polling chain next to the one the resume starts. The boolean only says whether the screen is stopped now. It cannot tell whether a given response belongs to the current session.

I'll add an int generation counter, `mRequestGeneration`. `stopGetCarLocation` increments it, each request captures it in a final local, and the callback applies results only if the flag is clear and the captured value still matches. Cancelling the call in `AppServerCarService` would also work, but I'm not sure it supports cancellation. Wrap-around is harmless because only equality matters. The counter is probably only touched on the UI thread, but that needs a check. The failure callbacks also need a look for the same gap. I'll make the same change in `OtherCarHomeActivity`. A test should pause, resume, then deliver the old response, and check that it is ignored and that only one poll is scheduled.